When an embedded task is returned (approve op '2', decision item '3') after the approver picks a withdrawal reason, the history row should record the selected reason's text against the right source task. Nothing covers this today, so a regression could silently drop the reason from audit history.

The existing test suite drives the approve form through a Host harness and checks persisted rows. Neighbouring tests like ta19 cover the rescan-and-reject path, but none checks what lands in task_taskhistory for a plain return where a withdrawal reason was chosen through the reWithdrawal close callback. I add ta18 between the existing cases. It opens with the REASONS fixture plus a parallel task instance (id 7) and one node whose taskid is 10000000001, marks the form embedded with approveop '2' and decisionitem '3', and closes reWithdrawal with withdrawalids [81]. It then sets the opinion to 退回 and clicks submit.

The assertion reads sourcetaskid and unpassreasondesc from history and expects the pair 10000000001 / 金额错误. That pins two things: the reason description is resolved from the chosen id (81 probably maps to 金额错误 in REASONS, which I still need to confirm), and the history row ties to the node's task id.